The RGBW "both wheel" fragment is hard to read and maintain because its local variables and parameters have meaningless names: byte arrays called arrayOfByte, color channels called i, j and k, a list called localArrayList, and onCreateView parameters prefixed with "param". Anyone touching the color-sending or preview code has to decode what each value is. Please give these descriptive names so the code explains itself, without changing how the fragment behaves, what it sends to devices, or how it reads its arguments.

At the moment sendRgbw builds a command from the color's red, green and blue components plus the white level scaled by 255, and stores it in arrayOfByte before handing it to DeviceManager along with fragment.deviceIds. showColor pulls the three channels out into i, j and k, passes them to rgbView.setRGB, and sets the preview background. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and copies the "DeviceUniIDs" list from localArrayList into deviceIds. None of this is wrong; the names just hide meaning.

I'm keeping this a pure rename: packet for the command bytes, red/green/blue for the channels, inflater/container/savedInstanceState for the onCreateView parameters to match the usual Android naming, and ids for the argument list. I'm deliberately not touching behavior that the existing comment calls out. Without arguments deviceIds stays null and deviceType stays 0, and with arguments a missing "DeviceUniIDs" list still makes size() throw. Fixing that, or switching the view inflation to actually use the inflater and container, would be a behavior change and belongs in separate work. So the view is still inflated through LayoutInflater.from(getActivity()) with a null root, and localView keeps its name here too.

Since these are only local variables and parameter names, nothing outside the method bodies depends on them. Renaming onCreateView parameters doesn't affect the override signature. No other files need to change. Verification is mostly that it compiles and behaves the same. A test could check that sendRgbw still sends the same bytes for a given color and white value, and that showColor still passes the correct channel order to setRGB. Swapping red and blue during a rename is the realistic mistake here.